Saving a POSM branding entry with an item count too large for a number still goes on as if it had worked, with no message. Retrying after fixing it sends the photo twice, and a count with stray spaces is rejected. A failed save should say so and keep the screen open; the corrected retry should save once.

In the save handler, everything from building the photo list to `core().db().insert(cabinet)` sits in one try. The catch only calls `LOG.saveLOG(e)` and falls through to `basicExecuteSyncModals()`, so a failure, probably from parsing `itemCount` into a number, still runs the sync as though the save worked. `jArrPhoto` is a field that each attempt only appends to. A failed attempt therefore leaves its photos behind, and the next attempt adds them again. The count is also read without trimming, so " 2 " is probably rejected.

I'll make the catch show `R.string.ProcessFailed` and return before the sync, so the screen stays open. I'll start each attempt with a fresh `jArrPhoto` rather than clearing it only on failure, which covers every path. I'll trim the count. A test should enter an oversized count, expect the toast and no finishing, then save " 2 ". It should check that "Photo-1" appears once in the request body and that `"ItemCount":2` is sent.